When the channel video is ready, the player can be told of success more than once. Overlapping status polls can each get back a "ready" answer, and after the countdown is cancelled, replies still in flight can report too. Each polling round should report success at most once, report nothing once cancelled, and still work when restarted.

ChannelVideoToast runs a 30 000 ms countdown and sends a queryVideoStatus call on every 1000 ms tick, whether or not earlier calls have answered. Several requests can be in flight at once. When a response is isOk with status "0", the callback checks only `dismissed` before cancelling the timer and notifying. Cancelling the timer stops new requests, but replies already sent still arrive, and each of them passes that check. As far as I can tell, `cancelCountdown` never sets `dismissed` either, so an external cancel does not keep late replies from reaching the listener.

I'll add a `succeeded` flag that is checked alongside `dismissed` and set before any notification. That way, of several "ready" replies, only the first one acts. `cancelCountdown` will also set `dismissed`. Guarding in the callback is the simplest spot, because cancelling the timer alone can't recall Retrofit calls that are already out. `startCountdown` must clear both flags, or the toast can never be restarted. The other places that read `dismissed` probably need a look to confirm they still behave. A test should fire two successful responses and expect exactly one listener notification. It should also check that a response arriving after `cancelCountdown` is ignored, and that a fresh `startCountdown` can report again.